The EXSLT dynamic-evaluation and regular-expression functions cache the last compiled expression or pattern. When compiling a new expression or regex fails, the cache still ends up claiming that input as compiled. The next call with the same bad input then skips compilation and silently uses the previously compiled expression or regex, or hits a null one on a first-time failure. The result is a wrong answer or an unrelated crash instead of the expected error or empty result. A failed compile should leave the cache as it was, so repeated bad input behaves the same way every time.

Each of these functions keeps a one-entry cache on the instance. The dynamic XPath functions keep `expressionSource` and `compiledExpression`. The regex test, replace and match functions keep `pattern` and `flags` as the key, with `regex` and, in two of them, `global` as the value. A call recompiles only when the incoming string differs from the stored key. Today the key fields are assigned first and the compile runs afterwards: `expressionSource = expression` comes before `factory.createExpression(...)`, and `this.flags = flags` and `pattern = regexp` come before `RE.newPerlRE(...)`.

That ordering is the bug. If `createExpression` throws, the catch block raises an `XPathRuntimeException` or, in the variant commented as yielding an empty result, returns false. Either way `expressionSource` already holds the bad text while `compiledExpression` still holds the previous expression, or null on a first call. On a second call with the same bad input, the `equals` check passes and the stale expression gets evaluated. That means a wrong result where an error or false was expected, or a NullPointerException. The regex functions have no catch at all, so an exception from `newPerlRE` propagates. Even so, `this.flags` and `pattern` are left updated. If a later call repeats the same regexp and flags, the key still matches and the old `regex` is reused. In replace and match, `global` is left updated as well.

My fix is to assign every key field only after the compile has succeeded. That means moving `expressionSource = expression` after `createExpression`, and moving `this.flags`, `pattern` and `global` after `newPerlRE`. I also considered clearing the key in the catch block. That only covers the XPath variants, since the regex functions have no try, and it would need to be repeated in each handler. It would also throw away a still-valid cached entry. Reordering keeps the invariant that the key always describes what is actually in the value fields, and if compilation fails the previous pair stays coherent. For `global` in replace and match, setting it after the compile also keeps it in step with `flags`, as the existing comment about the cache key requires.

There are some edge cases to think through. A first-ever call with bad input leaves the key null, so the next call retries the compile, which is what I want. A change of flags alone, for example adding an invalid flag combination, also leaves the old key intact if the compile throws. The `options` string is derived only from the `i` flag and is local, so it needs no move. Other functions elsewhere in the project probably use the same cache-then-compile pattern and need a look.

The tests should call each function with a valid input, then with an invalid one, then with the same invalid one again. The second invalid call must raise the same error, or return false for the empty-result variant, rather than reuse the earlier result. A test should also start with an invalid expression on a fresh instance and repeat it, to check that no NullPointerException appears. Finally, a valid input after a failure must still evaluate correctly.